The step loop in StartDriver compiles the same `$name` / `$code:ACCOUNT` regular expression again for every script step it reads. That is wasted work on each step, and it leaves the syntax undocumented. It should be compiled once and carry a short note on what it matches.

Right now `run()` walks the list of steps and skips blank lines and lines starting with `#`. For each remaining step it calls `Pattern.compile("\\$(\\w+)(?::(\\w+))?")` inline before building the matcher. A `Pattern` is immutable and safe to reuse, so recompiling it per step gains nothing. Only the `Matcher` needs to be fresh for each step, because it carries find state.

I'll move the expression into a private static final field on the class, with a one-line comment saying it matches `$name` or `$code:ACCOUNT`. The loop will then call `matcher(step)` on that field. The regex text stays exactly the same, so group 1 is still the name and group 2 is still the optional suffix. The substitution branch that checks `group(1).equals("code")` needs no change. I'd rather not pull the whole substitution into a helper here, because that is a bigger change than needed. This driver is itself a test, and its behaviour should not change, so re-running it with the existing steps is the check.